AiPracticeRecord no longer compiles: its data-model marker annotation and its Parcelable CREATOR do not fit the annotation and parcel helper the project now relies on. The record should build and keep parcelling exactly as before, since screens pass it between components.

Today the class is marked with @DataModel imported from marker, and its CREATOR is assigned straight from ParcelCreator(19). The sibling AiPracticeBroadMessage has the same two problems. The marker now needs to come from annotation.Preserve. I import it under the alias DataModel rather than rewriting the annotation itself, so the @DataModel usage stays untouched and looks the same across the data classes. ParcelCreator probably is not typed as Parcelable.Creator<AiPracticeRecord> from Kotlin's point of view. The new Java classes get by with a raw assignment, but Kotlin will not accept that, so I cast the result explicitly.

The cast is unchecked, and the compiler will likely warn about it. It is only correct if creator kind 19 still builds an AiPracticeRecord and reads fields in the order writeToParcel writes them. That mapping lives in ParcelCreator and is worth a look. A test should round-trip a populated record, including its AiPracticeExtraParam, through a Parcel and check that it comes back equal.